Every Parcelable model in the app, such as MovieItem, Coupon, EmittedCoupon, OfferItem, Instruction, PromoNote and SpecialContact, repeats the same describeContents returning 0 and the same anonymous CREATOR that calls the Parcel constructor. This copy-paste is noisy and easy to get wrong. Model classes should keep only their own field-writing and reading code, with behaviour unchanged.

MovieItem implements Parcelable directly. Its describeContents returns 0, and its CREATOR is an anonymous Creator<MovieItem>. That creator's createFromParcel calls new MovieItem(in) and its newArray returns new MovieItem[size]. Coupon, OfferItem and the other models carry the same boilerplate word for word. None of them holds file descriptors, so describeContents always returns 0. Only writeToParcel and the Parcel constructor really differ from class to class.

I'll move that shared part into an abstract base in app.model2. It implements Parcelable and returns 0 from describeContents. It also offers a static generic creator that takes a Function<Parcel, T> and an IntFunction<T[]>, so each model's CREATOR becomes creator(MovieItem::new, MovieItem[]::new). The field must stay a public static final named CREATOR on each concrete class, because Android finds it by reflection on that class. An inherited field would not do, and a shared creator could not build the right type anyway. That rules out trying to push CREATOR itself into the base.

The Parcel constructor has to stay reachable for the method reference. Models in other packages, such as PromoNote and SpecialContact, need an import of the base class. A test should write a MovieItem to a Parcel and read it back through CREATOR, and check that all twelve strings and durationMinutes come back intact. It should also check that newArray returns a MovieItem[] of the requested size.